GDIPGraphics has two problems. getPaint returns the last solid colour even when a gradient or other non-Color paint is active, so callers misread the current state. Text drawn as glyph-vector segments is also spaced wrongly, with every segment pushed over by an extra pixel. getPaint should report the real current paint, and the segments should sit at their natural typographic spacing.

At present getPaint returns currentColor, and its javadoc admits that it ignores non-Color paints. Code that saves and restores the paint, or checks it, loses a gradient and gets back a plain colour. The class probably already tracks currentPaint for setPaint. Returning that field, and fixing the javadoc to match, makes getPaint honest. getColor is a separate method and still serves callers who want the last Color. I still need to check that setColor also updates currentPaint, so that a color set after a gradient is reported correctly.

In the text loop, x moves by the outline's bounds width plus 1. Ink bounds leave out side bearings and trailing spaces, so a segment that ends in whitespace gives too short an advance, and the fixed +1 is only a guess at the gap. glyphVector.getLogicalBounds().getWidth() is the real advance width, so I switch to that. Tests should check that getPaint returns a GradientPaint after one is set. They should also check that consecutive segments, including ones with trailing spaces, line up with a single run of the whole string.